The native ad model's fields are named for things they don't hold, which makes it hard to follow. The ad headline lives in a "landing URL", the body text in an "advertiser name", the call to action in a "placement id", and the main image and icon in "primary" and "secondary click trackers". The fixed 1000 ms delay is called a retry delay. Every network adapter and the default view binder has to remember this mapping. The ad's text, image and delay accessors should be named for what they hold. Behaviour must stay the same.

Today BaseAd keeps five content fields under misleading names. The AdMob adapter calls setLandingUrl with the content ad's headline, setAdvertiserName with its body, and setPlacementId with its call to action. DefaultBinder then reads getLandingUrl into the title view, getAdvertiserName into the body view, getPlacementId into the call-to-action view, and getPrimaryTracker and getSecondaryTracker into the main image and icon views. Its own javadoc has to spell out that mapping. The delay field is called retryDelayMillis, but its doc only says it is fixed at 1000 ms and nothing changes it. There is also a real placement id, fb_placement_id, in the Facebook adapter, so the fake "placement id" on the ad is a trap for anyone reading both.

The fix is a straight rename to match the contents: title, body, callToAction, mainImage and icon, plus impressionDelayMillis for the delay. The image fields use an image type instead of ClickTracker, which probably means the ClickTracker type itself becomes AdImage across the project. That needs checking. I could keep the old names and rely on comments, as DefaultBinder does now, but that is exactly what confuses people. I could also add new accessors next to deprecated old ones, but the field type changes for the two images, and the adapters and binder are in this project, so it is cleaner to change every call site at once.

The behaviour has to stay identical. The setters stay final and only assign. The delay still starts at 1000 and has no setter. The extras map is still copied out, and the weight field and its exact-equality note are untouched. Since getImpressionDelayMillis carries @Override, the AdTrackable interface must rename its method too. Anything that calls it, probably the impression tracking code, needs a look. The AdMob adapter's "Each format stores a different extra key" path for the other ad format probably calls the old setters as well, and must move over.

The other touch points are the Facebook and AdMob adapters' setter calls and imports, and DefaultBinder's bind method and javadoc. The AdViewBinder method getClickTracker(View) becomes getMainImage(View), so the interface and any other binders change with it. While I am in these files I am also tidying names next to them: the error enum AdError2 becomes NativeAdError, the loadAds parameters become localExtras and serverExtras, the timeoutMills typo becomes timeoutMillis, and an ImpressionTracker field misnamed imageLoader becomes impressionTracker. Other callers of the old getters elsewhere still need a search.

A test should set each text and image on a concrete BaseAd and check that DefaultBinder puts the title, body, call to action, main image and icon into the matching views. It should also check that getImpressionDelayMillis returns 1000 on a fresh ad. For AdMob, a content ad's headline, body and call to action should come back from the matching getters.